CollectionsSelectionFragment casts the results of mActivity.findViewById to ImageButton and ListView. With the current Android SDK's generic findViewById, those casts are redundant and cause lint and IDE warnings. Clean them up without changing behaviour, so the file reads cleaner and builds without those warnings.

In onActivityCreated the fragment looks up button2 and listview through mActivity.findViewById and casts the results to ImageButton and ListView. Since API 26, findViewById is declared generic, so the target type is inferred from the assignment. That makes both casts redundant, which is where the warnings come from. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. Dropping the casts changes only what is written in the source.

I only touch the two typed assignments. The button2_separator call already uses the result untyped, with no cast, so it stays as it is. This relies on mActivity's type exposing the generic Activity.findViewById and on the compile SDK being 26 or higher, which is worth checking. No new test is needed. The build compiling and the collections screen still showing its add button and list is enough.